The helper that rewrites the "changed" flags forwarded by our composable lambdas is reached through two different names on a catch-all integer helper class. Most call sites use `updateChangedFlags`, while a few use an unclear name, `interleaveBits`, for what appears to be the same job. Readers can't tell whether these are two behaviours or one. Every lambda that forwards changed flags should reach this operation through a single, clearly named Compose utility. The flag values passed in, the argument order and the recomposition behaviour must stay exactly as they are today.

In this lambda class, each branch of the `when` does the same things. It casts `p2` to `Int` only as a type check and ignores the value. It casts `first` through `fifth` and `p1` to the callee's parameter types. It then calls a view function with a fixed changed-flag constant passed through `ComposeIntHelper.updateChangedFlags`, for example 585 for `entryItem`, 24577 for `framedBox` and 1 for `docScreen`. Neighbouring lambda classes do the same, usually with `changed | 1` or `this.routeDatabase | 1`. In a couple of places, `ComposeLambda6` and `ThemeColorChooser`, they call `ComposeIntHelper.interleaveBits` instead.

The problem is naming and location, not arithmetic. A Compose-specific operation sits on a generic int helper under two names, and one of those names says nothing about recomposition. Anyone reading `interleaveBits(flags | 1)` next to `updateChangedFlags(changed | 1)` has to dig in to learn that they serve the same purpose. I want every call site to go through `ComposerUtils.updateChangedFlags`, so the operation has one home and one name. Before I replace `interleaveBits`, I still need to confirm that it computes exactly what `updateChangedFlags` computes. If it differs, this turns into a behaviour change and I would handle it separately.

I could also keep `ComposeIntHelper` and delete one of its two names. That would leave a Compose concern on a generic integer class, though. Since every caller already touches its call site to pick a name, moving them all to a Compose-oriented utility costs the same and leaves a clearer result. A forwarding alias on the old class would make the change smaller, but it would keep both names alive, which is the confusion I am trying to remove.

The edge cases are all about not disturbing what surrounds the call. In this file, several branches pass `fifth` before `fourth`: `settingRow`, `sheetContent`, `groupList`, `toastBar` and `dialogRow`. That ordering has to stay as it is, and so does every flag constant. Elsewhere, the `render` branch in `ComposableLambda3` applies `| 1` after the update rather than before, and the `listContent` branch updates the constant 1 instead of `routeDatabase`. In `ComposeLambda6`, cases 0 and 1 pass `extraFlags` through untouched. The `SettingsDialog` branch updates `extraFlags` without forcing its low bit. I am only swapping the callee, so each of these stays exactly where it is.

Beyond this file, every remaining reference to `ComposeIntHelper.updateChangedFlags` and `ComposeIntHelper.interleaveBits` across the project needs the same substitution. That includes `ComposableLambda3`, `SlotContentLambda2`, `ComposeLambda6` and `ThemeColorChooser`, plus others a project-wide search will turn up. I also need to check whether anything else on `ComposeIntHelper` still has callers before deciding what happens to that class. The comments in `ComposeLambda6` mention `interleaveBits` by name, so they should be reworded to match.

For tests, I want a check that `ComposerUtils.updateChangedFlags` returns the same value the old helper returned for a spread of inputs. That should include the constants used here (1, 65, 585, 4097, 24577, 29129) and values with the low bit set. If `interleaveBits` really was the same function, the same table should hold for it before it goes away. A recomposition test on one or two of these lambdas, confirming the callee receives the same flags as before, would lock in that nothing observable changed.